The playlist video screen misbehaves in several ways. Pressing back saves a last-viewed position of zero. If that save fails, or no video was ever chosen, the screen never closes or crashes. Rotating or recreating the screen stacks a second details panel and loses the playback position. Media sessions pile up and are never released. Quality settings are ignored by the player. Casting is sent the wrong content type, and the cast button stays disabled after a disconnect. Selecting an item highlights the previous index. These should all behave correctly, because together they break resume, exit and casting.

Today the back-press branch in the else path calls releasePlayer first, then sets exitScreen and calls saveLastViewPosition. The comment on saveLastViewPosition says the position comes from the live player and is 0 once the player is released. So every exit records 0. I will set exitScreen and save first, then release. The position string is built from getLastDur inside saveLastViewPosition before any request goes out, so releasing afterwards is fine. The exit also depends on a save response arriving. onMediaLastViewedFailed never calls finish, so a failed save leaves the user stuck. It should finish when exitScreen is set. A null mVideoId, meaning nothing has been chosen, would reach Integer.parseInt and throw. In that case I return early and finish if the user is exiting.

For recreation, onCreate adds a new VideoDetailsFragment every time. The platform FragmentManager already restores the old one, so I only add the fragment when savedInstanceState is null. onSaveInstanceState never calls super, which drops the framework's saved state, including those fragments. I add the super call. The saved MediaPosition is also never read back, so I restore it into mediaCurrentPosition in onRestoreInstanceState. One thing to keep in mind: onDestroy zeroes mediaCurrentPosition because the field is static. That happens before the new instance restores the value, so the restore still wins.

The media session code declares a local MediaSessionCompat that shadows the field, and the connector is local too. The field stays null, so nothing ever releases a session, and each call to player init creates a fresh one. I will assign the field and a connector field. Before creating a new session I detach the old connector's player, release the old session and detach the notification manager's player. onDestroy then releases the session after releasePlayer. I could create the session once in onCreate instead, but the pending intent and notification are built next to the player here, so tearing down and rebuilding in the same place is the smaller change.

The player is built without the configured trackSelector, so the parameters set on it only reach the player through setTrackSelectionParameters. Passing the selector to the builder makes the selector the player really uses. In the item-selection callback, updateVideoInexToPlay runs before videoIndex is assigned, and it passes videoIndex to the adapter. So the highlight is one step behind. I move the assignment before the call. updateVideoInexToPlay also never stores the VideoDetails2 it is given, while the cast path reads videoModel. Setting videoModel there keeps the two in step.

On casting, onDisconnected disables the button, so the user cannot pick a device again. It should stay enabled. The content type "videos/mp4" is not a valid MIME type and should be "video/mp4". The file-size probe opens a URLConnection only to read the content length and never closes it. When the connection is an HttpURLConnection I disconnect it after reading.

Tests should cover a few cases. Pressing back saves a non-zero position and then finishes. A failed save still finishes the screen when exiting. A null video id exits without a crash. Recreating the screen yields exactly one details fragment and keeps MediaPosition. Selecting item n highlights index n. Repeated player setup leaves only one active media session, and destroy releases it. The cast button stays enabled after a disconnect.